When the app opens a file picker during a scripted run of the app driver, the driver only logs that an intent went "outside the app", and the flow stops there. Attaching a file to a new request, or anything else that needs a picked file, therefore can't be walked through end to end. The driver should be able to answer a file picker with a file of my choosing, given as a path in the `app.pick` system property. The app then gets that file back as a normal picker result and goes on.

Right now, when the driver sees an activity the app starts that isn't one of its own screens, it prints "[app] opens outside the app" with the action and data or type, and does nothing more. A picker intent just hangs, and the result the fragment is waiting for never arrives. I want to answer it only when the user opts in through the `app.pick` system property. I also want to answer only pickers, so I match the action against GET_CONTENT, OPEN_DOCUMENT or PICK. Other outside intents, such as share or view, keep being only logged.

To answer it, I copy the named file into the app's external files dir and hand it back as a content Uri from the app's FileProvider, under authority packageName + ".provider". That way the app reads it through the resolver just as it would a real picker result. A plain file Uri would skip the path the app really uses. The provider can answer name, size and type by itself. Its bytes are another matter: opening them through a file descriptor runs into a close that needs java.io opened to Robolectric. So I register the bytes as an input stream with the shadow content resolver. Then I call receiveResult on the top activity with RESULT_OK and an Intent carrying the Uri, and report that something changed so the settle loop runs again. If reading or writing the file fails, I throw an unchecked exception, because a script with a bad path should stop loudly.

The unit test for creating a request does the same thing in its own helper, so the two stay in step. That test should pin down that the picked file's name shows on the form and that its upload is posted.